The video player code passes a "play mode" around as bare numbers 0 and 1, and nothing says what they mean. Readers have to guess that 0 is the full-screen landscape layout and 1 the normal portrait one, and the comments only say "mode 0". The wanted outcome is that each check on the play mode clearly reads as landscape or portrait, with playback and layout behaving exactly as they do today.

Today `stopPlay` checks whether `getPlayMode()` is 0. If so, it calls `switchPlayMode(1, false)` and returns true without stopping playback. In `onScreenModeChange`, mode 0 gets MATCH_PARENT layout params, and every other mode gets the fixed magnifier height. Those numbers are really screen orientations, so I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` and reword the comments to say landscape and portrait. I'm choosing the framework constants over a new enum or private constants because LANDSCAPE is 0 and PORTRAIT is 1. Every int already flowing through `getPlayMode` and `switchPlayMode` keeps its value, and the play fragment's signatures don't need to change. The `else` branch in `onScreenModeChange` still covers any mode that is not landscape, so nothing new falls through.

This file will need the `ActivityInfo` import. The same cleanup has to happen in `Player`'s back handling and in `WrapperPlayer`'s default `mPlayMode`. While I'm in `WrapperPlayer`, I'll also replace the scroll-state 0 with `SCROLL_STATE_IDLE`. The play fragment itself probably still uses literals, so that needs a look. A test should pin down three things: `stopPlay` in landscape switches to portrait and returns true while playback keeps running, landscape gets full-parent layout, and portrait gets the fixed height.